The server wraps a JSON array in a quoted string, and the transfer screen and several other replies unwrap it badly. Today every backslash is stripped, so escaped characters inside values (quotes, backslashes) come out corrupted or break parsing. These replies should be decoded properly and the same way everywhere.

The transfer-to-account success path cleans the response in three string steps. It turns "[{ into [{ and }]" into }], then deletes every backslash. That works for simple arrays. But an escaped quote inside a value becomes a bare quote and breaks the JSON, and an escaped backslash disappears. Other escapes such as \n or \u sequences turn into literal letters. The same three-step cleanup is copied into the send-response dialog callback, favourite sync, spent transfer, account statement, report data and the water-bill handler. The spent-network search observer does it differently: it runs Gson once on a reply that starts with a quote.

I'll move that Gson approach into a static decodeReply on JsonConverter and call it everywhere. That gives one real JSON string decode. A reply that doesn't start with a quote, or that Gson rejects, comes back unchanged. Callers keep their existing empty, "[]" and length-under-6 checks. Tests should cover an escaped quote and a backslash inside a value, a plain unquoted array, and malformed quoted input.